The ledger and import screens hand the backup repository to their filter, save and export actions. That work should go through the media picker view model instead, so that busy state and running actions come from one place. Today the screens and the view model can disagree.

FilterSelectAction holds a BackupRepository as its filter. In its default branch, which every kind other than 0 reaches, it builds a ValueSetter and an ImportCallback and calls runAction on that repository. The sibling screens follow the same pattern. TransactionSaveAction calls execute on it. LedgerScreen and FilterDropdownContent read isBusy to decide whether save or export is enabled. UriLoadTask casts its view model to BackupRepository in modes 1 and 2. I want all of this to point at MediaPickerViewModel, so that busy state and action dispatch live on one object that the UI observes.

If I retype only this class, the casts in UriLoadTask would fail at runtime and the constructors would not line up. So the field and constructor type change here and in every class that passes the object along, and the isBusy calls become isRunning. MediaPickerViewModel's runAction probably takes the same callback-and-setter shape as before, and I still need to check that. A test should confirm that a nonzero kind calls runAction on the view model with the entry. It should also confirm that save and export stay disabled while isRunning is true.